MediaCacheDao runs its suspending database work through an opaque helper, com.bumptech.glide.e_2.D. The name does not say what it does, and the call does not show which flag means what. These DAO calls should go through Room's own suspending transaction helper, so readers can follow them and they line up with the rest of the Room usage.

Today both the media query method and saveMedia hand their callable to com.bumptech.glide.e_2.D. The continuation comes first, then the callable, the database, and two booleans: true,false for the read and false,true for the save. The helper's name gives no hint that it is a Room suspending runner, so the intent is hidden. Room already exposes androidx.room.util.DBUtil.performSuspending, which takes the database, the same two flags, the callable and the continuation. Switching to it keeps the behaviour but makes the call self-describing.

The main risk is the argument order. I need to move the database to the front and keep each boolean pair exactly as it is, so the query stays true,false and the save stays false,true. The null check on media stays before any work is queued. Other callers, such as the Kotlin ViewBehavior code that passes LambdaDispatcher and MediaRowCallable, should move to the same helper. A test should confirm that saveMedia followed by a query by path returns the stored row.